In the listening screen, the highlighted A–B repeat segment drawn over the seekbar is in the wrong place when it is refreshed. It begins at the current playhead instead of at point A, and its size ignores the seekbar's padding. So after playback moves, the overlay drifts away from the loop it marks. It should always start at A and span A to B, exactly as it does when the points are first set.

Right now this refresh path sets the overlay's left margin from timestamp_now / timestamp_all, which is the playhead's position. It also uses a spacing of 0 dp for both the margin and the width. The comment describes this playhead-based placement, while setABA and setABB place the overlay differently. They anchor it at A with a 14 dp inset and compute the width inside a 16 dp inset. The refresh therefore disagrees with them. The box jumps to the playhead and is slightly too wide, because the insets are not subtracted. The cause is simply the wrong position source plus the missing insets, so I switch the margin to list_ab[0] and use 14 dp for the inset and bottom margin. The width gets the 16 dp inset.

I could share a helper with setABA and setABB, but I'd rather keep this fix local and matching. I still need to confirm those two methods really use these exact dp values. The early exitAB branch and the 5 dp minimum width are unchanged. A test should check that after playback advances, the overlay's left margin still tracks A's ratio, not the playhead's. Its width should equal the span's share of the width minus 32 dp. A tiny span should still clamp to 5 dp.